In DialogUtil, the two toast helpers that show a message with a "done" icon name the icon's ImageView `imageCodeProject`. The name says nothing about what the view is, so anyone reading these helpers has to stop and work it out. The variable should plainly say it is the toast's icon, with no change in what the toasts show or how they behave.

Both helpers build a Toast centred on screen. Each casts the toast's view to a LinearLayout, then makes an ImageView that shows R.drawable.do_done and inserts it at index 0 so it sits before the message text. The second helper picks LENGTH_LONG when seconds is greater than 2, and LENGTH_SHORT otherwise. The only problem is the local name `imageCodeProject`, which is unclear and says nothing about the view's role. I will rename it to `toastIcon` in both methods so the two stay the same and are easy to read side by side.

I am not pulling the shared icon-building code into a helper here. That would be a structural change on top of a naming cleanup. The rename only touches locals, so nothing outside these methods is affected, and no other code needs to change. Behaviour stays exactly as it is, including the existing assumption that the toast view is a LinearLayout, so no new test is needed beyond checking that the file still compiles.